The horoscope result fragment launches its data load through project-local coroutine wrappers (LifecycleScopes, CoroutineBuilders, DispatcherProvider) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. This is part of a wider move across the app off those wrappers. The load has to keep working as now. It should run in the background, be tied to the view's lifecycle, and get the same task and arguments.

Today the fragment gets a scope from LifecycleScopes.of(viewLifecycleOwner). It then calls CoroutineBuilders.launch with that scope, DispatcherProvider.background, a HoroscopeLoadTask built from this, leftId, rightId, language and null, and a trailing 2. That integer looks like a default-arguments bitmask, but its meaning is unclear, and I should not depend on it. The behaviour I need to keep is the one the nearby comment describes. The load runs off the main thread inside the view lifecycle scope, so it is cancelled when the view is destroyed, and the task receives the fragment and holder rather than a copy of the language code.

I will use viewLifecycleOwner.lifecycleScope and call its launch with Dispatchers.IO. I will pass HoroscopeLoadTask as the named block argument so the start parameter keeps its default. That matches how other files in this migration launch their tasks. I pick Dispatchers.IO because the related RemoteConfigManager migration maps DispatcherProvider.background to the same dispatcher.

The three wrapper imports go away, and the imports for lifecycleScope, Dispatchers and launch come in. HoroscopeLoadTask must still fit the suspend block type, which is probably true since other tasks are passed the same way, but I should check that it compiles. The title set right after the launch stays where it is. A test should confirm that the load task runs off the main thread and is cancelled when the view is destroyed.